The main screen's launcher list still has a "车辆详情" (vehicle details) entry. That list is meant only for screens nothing else in the app opens, and vehicle details should no longer be one of them. The entry should be taken out so the list holds just the router codes 0-8 and the screens with no other way in. Every entry after it must still open the screen its title names.

MainActivity builds its list from the nine LINKS router codes, followed by two parallel arrays. TITLES holds the labels and SCREENS holds the activity classes, and the item at each position starts the class at the same index. Right now "车辆详情" sits third in TITLES and CarDetailManageActivity sits third in SCREENS. Together with the router codes that makes 27 rows. The tests' comment describes the tail as "the screens nothing else opens", so vehicle details probably has another route into it now and should drop out of this list.

I'm removing the title and the class together. Removing only one would shift every later label against its class, so "车辆位置" would launch the wrong screen with no error at all. Nothing else in the file refers to CarDetailManageActivity, so its import goes as well. I'm not adding any index remapping. The list is position-based by design, and keeping the two arrays aligned is the whole contract.

Every row after the removed one moves up by one. The total drops to 26. LoactionActivity moves to 11, CarCategoryListActivity to 12, ChangeCarActivity to 13, CarShop1Activity to 14, and SettingActivity to 22. The router codes at 0-8, such as 远程控车 at 5, stay where they are.

Several tests use hard-coded positions, so they need updating: the core count and settings click, the vehicle-location click, store search, car-mall-by-brand, and modification works. Between them they should check the new count, that "车辆位置" is the item at 11, and that each shifted position opens the matching activity.